The gift-to-coin conversion presenter, like the other presenters, refers to the MVP framework through short, unclear names: the scope annotation, the presenter base class, the image loader and app manager types, the destroy hook, and the model and view fields. That makes the presenters hard to read and out of step with the framework's documented API. The presenters should use the framework's readable names (ActivityScope, BasePresenter, ImageLoader, AppManager, onDestroy, mModel, mRootView). Conversion behaviour must stay exactly the same: selection, count limits, totals, confirmation, and the success event.

Today GiftConvertPresenter is annotated with com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b. Its injected collaborators are typed as com.jess.arms.http.a.c and com.jess.arms.b.c. It overrides a destroy hook called a(), and it reaches its model and view through fields named c_3 and d_3. None of these names says what it is. Reading the code, c_3 behaves as the model (getGiftList, countGifts, convertGifts) and d_3 as the view (showMessage, setGiftAdapter, showConvertResult). I want the class written against the framework's real API so the roles are clear.

The mapping follows from how each name is used. The annotation on an injected presenter is the activity scope. The base class taking model and view in its constructor is BasePresenter. The loader type becomes ImageLoader and the manager type becomes AppManager, which matches how the constructor parameters are already named: imageLoader and appManager. The overridden a() is the lifecycle teardown, so it becomes onDestroy. The protected model and view fields become mModel and mRootView. I could add local aliases or wrapper getters to avoid touching every call site. That would only put a second set of names on top of the opaque ones. Renaming in place keeps the code in the shape the framework expects.

The rename has to be complete within the class, or it won't compile against the new base type. That includes the anonymous LoadingErrorSubscriber inside convertGifts, where the view is used three ways. It is passed to RxUtils.applySchedulers, passed to the subscriber constructor, and reached through the qualified GiftConvertPresenter.this in handleResponse. Those qualified references must become GiftConvertPresenter.this.mRootView.

Behaviour has to stay identical, so I am keeping several things exactly as they are. In onDestroy, the super call stays first and the fields are cleared after it. The count check in the change handler still refuses a change only when getCount() is at least getOwn() and the delta is positive. An empty convertible list still leaves convertGifts untouched and shows the no_convert_gift message. Adapter creation still calls refreshTotal last. The EventBus post still uses the tag "converSuccess" with that spelling, because listeners depend on it.

The same framework names are used by the wallet flower list, recharge and famous article presenters. Those are being moved over at the same time, and their modules and any subclasses have to agree on the new types. The famous article presenter still calls super.a() inside its new onDestroy, and it needs a look before this can build. Every other presenter and any module that provides ImageLoader or AppManager should also be checked, so that no reference to the old names remains.

A test should confirm that the rename changed no behaviour. With own 3 and count 3, "2:1" should produce the maxStock message, and "2:-1" should set the count to 2. An empty convertible list should show no_convert_gift and leave convertGifts unset. A non-empty list should call showConvertResult with the current coinTotal. A successful conversion should show the success message, post on "converSuccess", and call showConvertSuccess. Finally, onDestroy should reach the base teardown before the fields are cleared.